FavouriteObserver, which reports whether a product is a favourite on the product detail screen, is written against opaque short names. Its parent class is x.a.d0.d, its success callback is e, the JSON types are h.l.c.r and h.l.c.u, the live data is w.p.p and the null checks are z.s.c.j. That makes it hard to read, review or maintain. The sibling checkout and cart observers are moving to the real RxJava, Gson, AndroidX lifecycle and Kotlin intrinsics names, and this class should match. Behaviour must stay exactly the same: it still posts true, false, null or a wrapped error to favouriteLiveData.

Today the observer extends x.a.d0.d and overrides e(Object) for the success path and onError(Throwable) for failures. On success it casts the value to h.l.c.r and null-checks it with z.s.c.j.e. It then pulls the "data" object with o(...), reads "is_favourite" with p(...) and calls c() for the boolean. Missing data or a missing field gives null. The result goes into viewModel.favouriteLiveData through i(...), which is a w.p.p. On error it null-checks the throwable, asserts the context with z.s.c.j.c, and posts RetrofitClient.factory.wrapError(error, context). The sibling files show these short types standing for DisposableSingleObserver, JsonObject/JsonElement, MutableLiveData and Intrinsics. The calls map across: e becomes onSuccess, i becomes setValue, e/c become checkNotNullParameter/checkNotNull.

For the names o, p and c, I use getAsJsonObject("data"), getAsJsonPrimitive("is_favourite") and getAsBoolean(), so the declared types are JsonObject and JsonPrimitive. CheckoutObserver instead uses get() plus getAsJsonObject() on a JsonElement. Here, though, the typed getters match the existing variable types, and they keep the "absent means null" branch, since getAsJsonObject and getAsJsonPrimitive return null for a missing member. I keep setValue rather than postValue because i is the setter the other observers also map to setValue. That is probably fine, since these callbacks run on the main scheduler. An explicit JSON null for is_favourite is worth a look: it probably fails the cast to JsonPrimitive and throws rather than yielding null. That is the same as today, and I am not changing it.

ProductDetailViewModel2.favouriteLiveData has to be typed as MutableLiveData<Object> for this to compile, so that view model probably needs the same treatment. A test should check three things. A response with data.is_favourite true or false posts that boolean. A response without data, or without the field, posts null. An error posts the wrapped error from wrapError with the view model's context.